The Graf class has accumulated small readability problems that make it harder to maintain. Some table lookups pass bare numbers where named table constants already exist. Some local variables and parameters have unclear or misleading names; for example, the id parameter of nactiData is called "rozsah". There are also leftover temporaries that are returned right away, and an unnecessary unbox-and-rebox of an Integer. The goal is a tidier Graf that reads clearly, with meaningful names and the existing table constants used consistently. Behaviour must stay exactly the same and no public contract may change.

Graf talks to the database through klientDB.zobrazDatabazi, which takes an int table type. Most of the class already passes named constants such as ADRESAR_TABULKA, but nastavVsechnaIdLokalni still loops over zobrazDatabazi(3), (2) and (1). Reading those calls means looking up which number is which table. The constants MISTA_TABULKA, KRUHY_TABULKA and ADRESAR_TABULKA exist for exactly this, and the ordering 3, 2, 1 matches mista, kruhy, adresar. I should confirm the constant values before swapping them in, because a mismatch would silently mark the wrong table's rows as "Lokalni". The loop order stays as it is, since editovatZaznam probably has no cross-table dependency, but there is no reason to reorder anything.

The naming problems are the second theme. nactiData takes a long called "rozsah" (range) even though its javadoc says it is the id of the wanted record. I'll rename it to id, update the @param tag to match, and rename the loop's "ide" to idZaznamu so the comparison reads as "requested id equals record id". The debug print strings stay as they are. Only the variable they concatenate changes. In the save path, "idIDecko" is really the index of the Id column, so indexId says what it holds. All of these are locals or parameters, so callers are unaffected. Java parameter names aren't part of the call signature, so renaming rozsah cannot break anything outside the class.

Next are the throwaway temporaries. In the TYP_GRAFU_MAPA case, a MapaPanel is assigned to a JComponent local and then returned. Returning the new MapaPanel directly removes that local, and with it the only use of the javax.swing.JComponent import, so the import goes too. I still need to check that nothing else in the class refers to JComponent. The method building a new DatovyObjekt from the filtered columns has the same pattern and can return the constructor result directly.

In the witness lookup, the code does Integer.valueOf(o.getHodnotaSloupceInteger("Id").intValue()). getHodnotaSloupceInteger already returns an Integer, built by parsing the column's string form, so unboxing and reboxing adds nothing. Passing the Integer straight to setSloupec is equivalent. The one edge case is a null result: the old intValue() would throw a NullPointerException, while the new code would store null. But getHodnotaSloupceInteger parses with Integer.parseInt and returns the boxed int, so it can't return null, and the behaviour is identical.

Other files get similar cleanups alongside this one: parameter names in DatovyObjekt are normalised to columnName, Tabulka's selection locals get descriptive names, and KlientDatabaze drops an unused "WHERE" string that was built and never passed on. None of these change what Graf calls or receives. I'll keep the Graf edits strictly to the spots above and won't touch the TODO prints or the control flow.

Since this is a pure refactor, tests should pin current behaviour rather than new features. nactiData should return the record whose Id matches the requested value and null-or-whatever-it-returns today when there is no match. The map graph type should still return a MapaPanel instance. After the witness lookup, Svedek_id should hold the matching person's Id as an Integer. nastavVsechnaIdLokalni should set Lokalni on every row of the mista, kruhy and adresar tables, which is the check that would catch a wrong constant value.